The "Me" area tests cannot yet cover two things: the order list's paging and pull-to-refresh, and the 收货地址 address screen. The shared test steps drag a list in only one fixed way. They also decide that the app's requests are finished by guessing: they look for "three quiet looks in a row". That guess can stop early when a request has been handed off but has not started. I want steps that reliably wait for every request, pull a list to refresh, scroll it to its real end, and set up addresses and order previews. Then paging, tab filtering and address editing can be asserted without flakes.

Today `settle()` reads ApiTask's `ThreadPoolExecutor` by reflection and idles the main looper inside `waitFor`. It counts how many times in a row `getActiveCount()` is zero and the looper is idle, and it stops at three. The comment explains why: a request just handed to the pool may not count as active yet. Three looks is a heuristic, though. A worker that has been created but has not yet picked up its task is not active. A reply posted to the looper can then trigger a new request between looks. A new test that places a dozen orders, refreshes, then pages twice across tabs will hit such a window sooner or later.

I want a signal that is true from the moment `execute()` returns. Pool size gives that if idle threads never linger. I plan to set the keep-alive time to zero nanoseconds, so a worker exits as soon as it finds no work. Then `getPoolSize() == 0`, together with an idle main looper, means nothing is running or about to run. This holds only if the pool keeps no core threads, like a cached pool; otherwise the size never drops to zero. `setKeepAliveTime(0)` also throws if core threads are allowed to time out. I need to check how ApiTask builds its pool before relying on this. Reading `activeCount` more often would only shrink the race, not remove it.

The old `drag(list, pullDown)` mixed two gestures and picked a target view and hard-coded y values from a boolean. For paging I need to drag the inner `ListView` up by its own height, and I may need to do it several times. So I am making a general slow swipe: down, a short first move, a move to the target, and the up event at the target, with 500 ms between events so nothing reads as a fling. Pull-to-refresh becomes a swipe on the `PullToRefreshListView` from near its top, followed by `settle()`. Scrolling to the end becomes a loop: swipe the inner list up, settle so the load-more reply arrives and rows are added, and repeat until `getLastVisiblePosition()` reaches `getCount() - 1`. A limit of 20 rounds keeps a broken load-more from hanging the test. The footer view counts toward `getCount()`, so "end" means the footer is showing, which I think is right for triggering load-more.

`placeOrder` already fetches a confirm-order preview with `loadOrderByStatus(..., 2)`. Address tests will probably want that preview on its own, to see which address an order would use. So I am pulling it out as its own step and having `placeOrder` call it. This also stops `placeOrder` from reusing the result slot and nulling it by hand. I am also adding an address step that goes through `loadAddOrderAddress`, so tests can seed extra receivers without walking through the form.

Alongside this, `MineOrderActivity` needs `setEmptyView(emptyView)` on the order list, so "暂无数据" shows when the list is empty and goes away once orders load. The order test asserts both. AddressTest is new and uses the same settle step after pressing 确定.

The order test should pin these down. Twelve orders are placed, the last one 待付款 and the rest 待发货. Refreshing shows the newest ten. Scrolling to the end shows all twelve in order. On the 待发货 tab the first page holds ten and paging adds the eleventh. Every step depends on `settle()` truly waiting, which is the flakiness this change removes.